The music screen only has two tabs today, local songs and the microphone. Users also want to play music from the web, so the screen needs a third tab for web music alongside the other two, reachable from the existing tab selector.

Right now MusicFragment builds a two-element fragments array, local at index 0 and microphone at index 1. Its radio-group listener switches between them with setDefaultFragment(lastSelect, n) and tracks the current page in lastSelect. The local page is added and shown first. To add web music, the simplest route follows the existing pattern: add a third branch for a new radio button, rb_net, that switches to index 2, and append the web fragment as the third array entry. I'm not changing how switching works. ModeFragment is getting the same kind of third tab, so the two screens stay consistent.

The layout still needs an rb_net button in the radio group. setDefaultFragment probably adds a fragment the first time it is shown, but that needs a check for index 2. The class comment also has to describe three pages. A test should confirm that tapping rb_net shows the web page, and that tapping it again when it is already selected does nothing.